The dashboard tests cover a team's view but not the flow where the signed-in team switches to the coach (user) side. Three user-side features have no coverage at all: changing the profile picture from the gallery, entering an invitation code in settings, and switching to another account saved on the same mobile. If any of these breaks, nothing catches it. I want one end-to-end test covering the switch to the user dashboard and all three features. It should check the user-visible results and the server-side state, so regressions in these flows show up.

The existing dashboard tests launch a signed-in team and check profile fields after editing. None of them press the team menu item that hands over to the user side. The user side is a fresh Main started as the next activity, with the team activity finishing. I'll drive the switch the way a user would: click BottomNavigationViewMenuTeamId, idle the main looper a couple of seconds for the transition, and build the started intent into a new Main with Robolectric. Then I assert the old activity is finishing and that the dashboard shows the coach's name and formatted score, "مربی نمونه" and "امتیاز : 1,200". That confirms we really landed on the user and not on a reloaded team.

For the picture, clicking profileImageView opens an alert dialog. Its positive button should launch a gallery pick for result with request code 1000345. A real gallery doesn't exist under Robolectric, so I'll fake the result. I make a small PNG from a 20×20 bitmap, register it as the input stream for a content Uri on the shadow content resolver, and call onActivityResult with that Uri as data. The upload runs asynchronously. Rather than assert on the UI, I wait with Idle.until until the fake GameServer's user "1" has an img value starting with "data:image/jpeg;base64,". That pins down both that the app re-encodes to JPEG and that it really sends the image. Feeding PNG input and expecting a JPEG data URI is deliberate, because it checks the conversion.

The invitation code needs a failing case and a passing one. First I enter an unknown code, INV9, and wait for the toast "کد دعوت معتبر نیست". Then I enter INV2 and wait until the field becomes disabled. At that point its text should read "کد دعوت INV2 ثبت شده است". Waiting on isEnabled instead of a fixed delay avoids timing flakiness. Both codes depend on the fake server's seeded data, so I need to check that INV2 exists there and INV9 doesn't.

For saved accounts, the settings RecyclerView recyAccountSave has no window, so it won't lay out on its own. I'll measure it and lay it out by hand so findViewHolderForAdapterPosition returns something. The adapter should report three items, which again depends on the seed. Clicking position 1 and confirming the dialog should make the activity finish, and Pref should then hold idUser "2". Position 1 is assumed to be the other account, which is worth verifying against the seed order.

The test needs several new imports: Activity, AlertDialog, Intent, Bitmap, Uri, ShadowAlertDialog, and the byte array streams. Nothing else changes in the production code, and the existing helpers dashboardOf, settingsOf, text, Screen.toast and Idle are reused.